Several methods in the device settings screen, and in the login flow, use local variable names that say nothing about what they hold: index2, fre, time3, rtnJBD. Anyone reading or changing this code has to trace each one back to its source before they can tell whether it is a list position, a frequency label, a purchase date or a parsed server response. We want these locals to have names that describe their contents, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: same values sent, same dialogs and same display text.

In SetDeviceActivity, the device type picker builds a String array of type names and records the index of the entry that equals devType in a variable called index2. That value is passed to DialogUtil.showAlertDialog as the preselected item. When the device info is saved, the text of tvFrequency is read into fre, mapped to "fixed" or "variable" when it matches either the Chinese label or the localized string, and then put into the JSON as "frequency". In the handler that fills the form from mUpdateDeviceInfoResponse, the purchase date goes into time3 before it sets tvDeviceTime, with a placeholder string when the date is empty. None of these names tells the reader what the value is.

I will only rename these: index2 becomes selectedIndex, fre becomes frequency and time3 becomes buyDay, each named after what it holds or the field it comes from. I could also restructure, for example by pulling the frequency mapping into a helper or changing the selection loop, but that would change behaviour or widen the review. I want this to be a pure readability pass. The loop stays the same, so the last matching name is still the one preselected, just as the existing comment says.

Shadowing needs care. The local String array deviceTypeList already shadows the field, which is why the field is reached through this.deviceTypeList, so the new index name must not collide with anything in that scope. The new buyDay local sits inside the handler. I still need to check that no other buyDay is visible there in a way that would confuse a reader or the compiler. The buyDay passed to jb.put lives in a different method. The local frequency should also not be confused with the response's frequency field, which is always reached through mUpdateDeviceInfoResponse.

The same cleanup applies in LoginActivity. There rtnJBD, the parsed server-address response, becomes serverInfo, and the reads of "ss" and "im" stay the same. Other files probably get similar renames. A test should pin down the outward behaviour. The saved JSON should still carry "fixed" or "variable" for the matching labels and the raw text otherwise. The type dialog should still preselect the matching index. The date field should still show the select-time placeholder when buyDay is empty.